When an alert from showAlertDialogWithButton has a button handler that opens another alert, the second alert never appears, or it closes the moment it opens. Any flow that chains two alerts, one after the other, breaks this way. Tapping OK, Cancel or the close icon should run the handler, close only the alert that was tapped, and let the handler's follow-up alert stay on screen.

Today each click listener on btn_ok, btn_cancel and imageViewClose calls dialogInterface first, then dialog.dismiss(), then sets the static dialog field to null. The existing comment says that clearing the field is what lets the next call build a fresh dialog. So while the callback runs, the field still points at the old alert. A nested call from inside onYesClicked or onNoClicked probably finds the field set and either bails out or reuses it. If it does build a new one, the dismiss and null that follow act on the new alert, and the follow-up vanishes.

My fix in each listener is to copy the field into a local shown, clear the static field before the callback runs, and then dismiss shown. That way the callback sees an empty slot, and the dismiss always targets the alert the user tapped. I am keeping the order of callback first, dismiss second, and I am not reworking the static field, because that is the smaller change. The three listeners must all follow the same pattern. A Robolectric test should tap OK on an alert whose handler raises another alert, then check that ShadowDialog.getLatestDialog() is the new alert and that it is still showing.